In the broker trade function grid, recycled cells can show the wrong icon. An item with neither a resource image nor an image URL keeps the previous item's icon, and a pending URL load can overwrite a resource icon. Each cell should show only its own item's icon, or none.

Right now the bind logic in BrokerTradeFuncGridViewAdapter sets iconView from item.image when it is non-zero, or loads item.imageUrl through Glide. When both are absent it leaves the view untouched, and the comment says so on purpose. With RecyclerView recycling, that means a holder keeps whatever icon it last showed. There is a subtler case too: if a holder last started a Glide URL load and is then rebound to a resource-id item, setImageResource runs, but the pending Glide request can still finish and replace the resource icon.

So I clear the Glide request on iconView before setting the resource. In the empty case I also call Glide's clear, which cancels any request and clears the view's drawable. I would rather do this than just set a null drawable, because a null drawable does not cancel an in-flight load. The comment gets updated to say the view is cleared. A test should bind a URL item and then an empty item to the same holder, and check that no drawable remains. It should also bind a URL item and then a resource item, and check that the resource icon stays.